Screens need to show some text, such as a struck-out old price or a cancelled item, with a strike-through line. Today the binding helpers only handle underline. Bound layouts also need a stable class name to call these Kotlin helpers from Java and binding code.

The file already has TextView.setUnderline(Boolean?), which sets or clears Paint.UNDERLINE_TEXT_FLAG with a bitwise or / and-inv on paintFlags. A strike-through helper can follow the same shape with Paint.STRIKE_THRU_TEXT_FLAG. I keep the nullable Boolean so a binding expression that evaluates to null just clears the flag. Masking only the one bit keeps other flags intact, so underline and strike-through can be combined. That is better than assigning paintFlags wholesale.

The generated binding classes and Java callers reference top-level functions through the file facade. I pin that with @file:JvmName("TextViewKt") so the class name is explicit and won't drift if the file is renamed. The View helpers file gets the same treatment with "ViewKt". Tests should check true sets the bit, false and null clear it, and an existing underline survives toggling strike-through.